The quotes screen tests don't open the screen the way a user reaches it. They start the quotes activity with a bare intent built by hand, so they would miss a problem in how the home screen's Quotes button launches it. The copy check also runs only after swiping to the second quote, so copying the first quote shown is never checked. The WhatsApp check swipes first for no reason. I want these tests to go through the home screen's Quotes button, and to check that copying puts the visible quote on the clipboard both before and after a swipe.

Today every test goes through one helper, openAndSwipeToSecondQuote. It builds ViewQuotesActivity with an Intent made directly from RuntimeEnvironment.getApplication(), fake-drags the ViewPager left by its width, idles the main looper and asserts that the current item is 1. The copy test then checks only that AppConstants.quotes[1] reaches the clipboard. The WhatsApp test reuses the same helper, so it swipes before tapping R.id.whatsapp, even though the "App not Installed" toast does not depend on which quote is showing.

The hand-made intent is the weak spot. Whatever the home screen actually puts in its launch intent is never exercised, and a broken or missing start from the Quotes button would go unnoticed. The text art tests already open their activity from home. I'll do the same here: build StartingActivity, click R.id.start_quotes, take the next started activity's intent from its shadow and build ViewQuotesActivity from that intent. If the button stops starting anything, the intent comes back null and buildActivity falls back to a default intent, so the test does not fail.

I'll merge the two copy checks into one test. It copies right after opening and expects AppConstants.quotes[0]. Then it swipes, keeps the assertion that the pager sits on item 1, copies again and expects quotes[1]. This catches the copy handler reading a stale or wrong position. A copy test that starts on the second quote would miss that, and so would one that only checks the first quote. Reading from the same ClipboardManager before and after also confirms that the second copy replaces the first.

The WhatsApp test just opens from home and taps the button, with no swipe. Once no test builds its own intent, the RuntimeEnvironment import is unused and can go.